The custom setting-row view reads its XML attributes by bare numeric position in its styleable, for example 2 for the title text and 6 for the title colour. The code only works while the attribute declaration keeps exactly the order those numbers assume. If anyone reorders, adds or removes an attribute, the view quietly picks up the wrong values, such as a colour used as visibility, and nothing fails at build time. The same fragile pattern exists in other custom views. Attribute reads should stay correct no matter how the declarations are ordered, and the code should make clear which attribute each read refers to.

Right now the constructor calls obtainStyledAttributes with R.styleable.C and reads each value by a hard-coded integer. Title text is read at 2, value text at 3, the colours at 6 and 7, the backgrounds at 8 and 9, divider and icon visibility at 1 and 0, and the icon and arrow images at 4 and 5. The comment above these reads even warns that the numbers must follow the declaration order. That warning is the whole problem: the correctness of the view depends on something the compiler cannot check. The generated R.styleable.C_* constants already hold these positions, so I read each attribute through its named constant, such as C_titleText, C_dividerVisibility and C_arrowSrc. The resource compiler then keeps the positions in step with the declaration. I drop the order warning because it no longer applies.

I keep every default as it is. Black and gray for the colours, 0 for the backgrounds and the icon image, arrow1 for the arrow, and GONE for the icon. The divider's default of 0 becomes View.VISIBLE, which is the same value written so that it says what it means. The visibility ints still go straight into setVisibility, so the values in the XML must still be 0, 4 or 8; that caveat stays. recycle() also stays after the last read.

The same index-based reading appears in CircularSeekBar's readAttributes and probably in other views. Those need the same treatment so the codebase stops depending on declaration order. A useful test inflates the view from a layout that sets distinct title and value text and colours, a divider visibility, and icon and arrow sources. It should check that each child gets its own value. A second layout with no attributes should show that the defaults still apply: divider visible, icon gone, arrow1 shown.